The direct-executor sentinel that `AdHelper.hookUpExecutor` passes through unwrapped is no longer `rz1.INSTANCE` but `n60.f`. The tests still use the old one, so they no longer reflect the behaviour. The tests should use the current sentinel. They should also drop checks on widget caching that no longer match the code.

Today `AdHelper.hookUpExecutor` throws if the executor is null. It returns `rz1.INSTANCE` unchanged and wraps any other executor in `h02` with the target future. The direct executor is now `n60.f`, so the comparison and its comment need to use that. Callers and tests that pass `rz1.INSTANCE` as the direct executor need the same update; `SignalsTest` hands it to `ImpressionTracker`, for example. Otherwise they would test, or pass in, an executor that now gets wrapped. The swap has to be the same everywhere, so I am replacing the import and each use rather than keeping both objects as sentinels.

In `AdHelperTest`, the test should still check that the direct executor comes back as the same instance. It should also check that a rejecting executor still has its rejection reported to the future. I am dropping the assertion that `WidgetHolder.getWidget` returns the same object on repeated calls. That identity no longer seems to hold, and the related identity assertions in other tests are being removed alongside it. The `isInstantApp2` check stays.